The full-screen image activity loads the business-license image through wrapper classes: an image loader, image options, and header/URL types. These do not match the Glide library that the rest of the app is moving to. The screen should load the image directly with Glide and behave as it does today. The image request should still send the image URL as its referer header. The image should load at screen width. The business-license icon should show while the image loads and if it fails.

Today ImageRemovableActivity builds a Headers object with a "referer" entry set to imageUri and wraps it and the URL in a HeaderUrl. It then builds ImageOptions with override set to the screen width and the license drawable as both placeholder and error. It loads the image through ImageLoader.with(this). These wrapper types sit in packages like imagerequest, imageloader and remoteimage, and the sibling adapters and detail activity are being moved to Glide's own classes. I want this activity to match them so only one image stack remains. The API shape matches almost one-to-one. LazyHeaders.Builder().addHeader(...).build() replaces the Headers builder. GlideUrl takes the URL plus headers. RequestOptions supports override, placeholder and error. Glide.with(this).load(...).apply(...).into(...) keeps the same call chain.

I will keep the referer header and the screen-width override exactly as they are, because the server probably relies on the referer. The import lines change and so does the type of each local variable. Nothing else in the method should need to move. A check should confirm that the request still carries the referer equal to the image URL, and that the license icon appears on load and on failure. Other users of the old wrapper classes probably still need a look.